This is a readability cleanup in DoPlayerGameUI. The g_context field is written with a fully qualified type name even though Context is already used unqualified elsewhere in the class. The d_bts size is written as an arithmetic expression, and a setDealObjs parameter has a misleading name. I want these tidied so the class reads consistently, with no change in behavior.

The class declares g_context as android.content.Context, but setDealObjs already takes a plain Context, so Context must resolve here without qualification. Dropping the package prefix makes the field match the parameter it is assigned from. The d_bts array is sized with 4+1, which evaluates to 5. Writing 5 directly keeps the same length, so any indexing over d_bts keeps working. In setDealObjs, the second parameter is called cnt, but it is stored into deal_v. Calling it dv makes that assignment self-explanatory.

All three edits are cosmetic. The parameter rename stays inside the method, so callers are unaffected. The field type is the same class, so anything that reads g_context is unaffected. I'd still confirm that Context is imported from android.content and not from some other package, so the unqualified name doesn't point somewhere else. There is no behavior to pin down with a new test. A compile plus the existing UI flow should be enough.